The tag adapters that render search-history product tags use a one-letter parameter name, `s`, for the `Sku` being drawn. This makes the bind code harder to read at a glance. The parameter should have a descriptive name, with rendering behavior left exactly as it is.

Inside the search history adapter there are two anonymous `TagAdapter<Sku>` instances, `tagAdapter2` and `tagAdapter3`. Each overrides `getView(FlowLayout parent, int position, Sku s)`. It inflates `R.layout.item_tag` into an `AppCompatTextView` and sets the text from `s.getProductName()`. The name `s` says nothing about the value and reads like a string. I am renaming it to `sku` in both overrides and updating the `getProductName` call that uses it. The delivery switch adapter's coupon tag adapter gets the same cleanup, with `pr` becoming `coupon`.

This is a pure rename of a local parameter, so there are no edge cases and no signature change visible to callers. Java overrides match on parameter types, not names. I am not pulling the two near-identical adapters into a shared helper here. That would change structure, and this is meant to be a readability fix. No new test is needed beyond confirming that the tags still show product names.